Product type codes such as 1, 9, 18, 34, 82 and 226 are written as bare integers all over the app: in the firmware-age check, product creation, welcome screen tags and help intents. This is hard to read and easy to get wrong. Each check should refer to the product it means by name, with behaviour unchanged.

Right now isUpdateAvailable in VersionManager marks a product as too old with magic numbers. Types 1, 9, 18 and 67 count as too old below major version 4, and types 34 and 226 below major version 5. Only someone who already knows the mapping can see which products those are. The same literals show up again in DataManager.newProduct, in the WelcomeActivity tags, in the BLNR checks in the BLE and WFBL activities, and in MainActivity's help intents. The shared wfblbases module already has CtesWFBL, so I'll use its named MTYPE constants (MTYPE_WFMB_EU, MTYPE_WFMB_US, MTYPE_WFIS, MTYPE_WFOL, MTYPE_BLIS, MTYPE_BLIP and the others) rather than a new local enum or a second set of constants in the app.

This should be a pure rename. Each constant has to hold exactly the literal it replaces, or the grouping against major < 4 and major < 5 silently changes. The newProduct switch also needs them to be compile-time constants so they still work as case labels. I'll check every value before swapping. A test should confirm that isUpdateAvailable gives the same result as before for each of the listed types at a version just under and at the threshold. It should also confirm that it still returns false when the version was already asked for.